The font test that checks a resource pack's GUI-scale variants are picked up after a reload can leave global state behind when it fails early. It switches the UI font to smooth before its try block. If the first assertion fails, or writing the pack files throws, the saved font choice is never restored, and later tests run with the wrong font. The test should always put the user's font choice back, however far it gets. It should still restore the enabled pack list and reload once the pack has been added.

In aPackWithScaleVariantsIsUsedAfterTheReload I save the current font choice in `was`, then call UiFonts.set(SMOOTH). Before entering a try block, the test asserts the default font name, creates the scaled_fonts pack directory, writes pack.mcmeta and the _g2/_g3 font JSONs, copies the enabled pack list, and adds "file/scaled_fonts". Only the reload and the _g2 assertion are inside the try. Its finally restores resourcePacks, reloads, and calls UiFonts.set(was). So an exception anywhere in that early stretch skips restoring the font choice. That includes a failing first assertEquals or an IOException from Files. Tests that run later in the same game instance then inherit SMOOTH.

Moving the whole body into the existing try would fix the font choice. But then the finally would refer to `enabled` before it is assigned, and it would reload even when the pack list was never touched. I'll use two nested blocks that match the two kinds of state. The outer try starts right after capturing `was` and has UiFonts.set(was) as its only finally. Everything else goes inside it: setting SMOOTH, the first assertion, and writing the pack. The inner try starts only after `enabled` is copied and the pack is added. Its finally resets resourcePacks to `enabled` and reloads. Each cleanup runs exactly when its state has been changed.

The order of cleanup matters. The pack list must be restored and reloaded while SMOOTH is still active. That way the final check, which asserts the default font resolves back to tensura_interface:sans_10 without the variant, still tests what it intends. So that assertion moves inside the outer try, after the inner block and before the font choice is restored. Before, it ran after UiFonts.set(was), which probably only passed because `was` happened to resolve the same way.

No production code changes. The test still pins down three things: the default face is sans_10 under SMOOTH, enabling a pack with _g2/_g3 variants and reloading at GUI scale 2 selects sans_10_g2, and removing the pack and reloading returns to sans_10. What improves is the guarantee that both the font choice and the pack list are restored on every failure path.